The login-and-sync task's post-sync step copies the activity into a redundant local `Context` variable before checking the network and starting the sync/update service. We want this indirection gone and the unused import dropped, with behaviour unchanged, as part of a general cleanup of redundant casts, temporaries and imports.

Right now, after the section list version is saved, `LoginAndSyncTask` assigns `activity` to a local `Context context`. It then calls `AppUtils.isNetworkAvailable(context)`. If the network is up, it builds an `Intent` with `UpdateMode` 3, sets its class to `SyncAndUpdateService`, and calls `context.startService`. The local adds nothing. Since it is assigned straight from `activity`, `activity` can presumably be passed anywhere a `Context` is expected. Using `activity` directly keeps the same calls and order, and once the local is gone the `android.content.Context` import is unused in this file. That probably holds for the shown hunks, but I'll confirm nothing else here references `Context`.

This matches the sweep in other classes: inlined returns in `SectionManager` and `SectionFetcher`, dropped casts and boxing in `SectionLoader`, and unused imports in `ReaderSync`. No logic changes. It needs no new test beyond confirming that login still starts `SyncAndUpdateService` with `UpdateMode` 3 when the network is available and skips it when it isn't.